The card entities, such as Carousel, look up their layouts and views through the separate LayoutIds and ViewIds holder classes and not through the app's generated resource ids. These can drift out of step with the real resources. Each card should resolve its layout and views directly from the app's resources.

Right now Carousel sets layoutId from LayoutIds.carouselLayout. In inflateView it finds its LoopingVerticalViewPager through ViewIds.carouselPager. The other cards do the same: Description, PinnedHeader, Picture, GroupIndicator, Developer, ForecastEntrance and GameHub. These constants are a second copy of the ids. If one of them does not match the actual layout or view, findViewById returns null or the wrong view, and nothing flags it at build time. Pointing each card straight at the generated R class (R.layout.card_carousel, R.id.carousel_pager) gives one source of truth, and a missing resource fails at compile time.

I could keep the holder classes and just fix their values. That still leaves two places to keep in sync, so I'll switch every card over instead. I also need to check the name mapping, for example subTitle becoming R.id.sub_title. Once no card uses LayoutIds or ViewIds, those classes probably need a look to see if anything else still depends on them. A test should inflate each card's layout and confirm that its looked-up views are non-null, starting with the carousel pager.